A user who has a camera shared with them can watch it but cannot end that share from the app. Tapping the cancel-share control in the shared camera's player should end the share in the cloud and remove the camera from the user's device list.

Today the device interface in the client covers relay IP lookup, bell wake-up, share token batches and the other existing calls. Nothing lets a share recipient drop a camera that was shared with them. The SMB side does have smbCancelShare, but it targets store and GB shares and takes storeId, shareDesignee and shareType. It does not fit an ordinary shared camera. So I am adding cancelDeviceShare to IDevice, next to bellWakeUp, and typing the callback on EsdRequestResult. Device implements it the way bellWakeUp does: common params plus deviceid and shareid, sent to the purchase server.

The parameter names api and care are unclear. They carry the device id and the share id. The timeout argument is accepted but never sent, and the answer is always parsed as EsdRequestResult. The player's cancel-share button and confirm dialog also have to call this. A test should open a shared camera, confirm the dialog, and then check two things: the device drops out of DeviceManager, and the cloud state no longer lists the share.